LensEventData and its sibling message classes are built on a small project-local layer: their own base class, writer, reader and constants. That layer mirrors the protobuf nano runtime but names things inconsistently. One class calls computeByteArraySize and another calls bytesSize, and the float and bool size helpers take no value. These messages should be ordinary nano messages on the standard runtime types. They would then work with anything that expects a nano message, and the duplicate layer could eventually go away. The bytes on the wire must not change.

LensEventData currently extends ProtoMessageBase and does all its wire work through ProtoWriter, ProtoReader and ProtoConstants. Presence is tracked in bitField0. Bit n-1 marks field n, and computeSerializedSize adds a field's cost only when its bit is set. The payload is added last, behind bit 256, whatever its length. writeTo follows the same bits in ascending field order, and mergeFrom reads tags from a ProtoReader. Everything else is the nano pattern already: the unknownFieldData field, the super.computeSerializedSize() call and the MessageNano return type of mergeFrom.

The need comes from the local helpers being a parallel copy of the nano runtime. MessageNano is already imported, so the classes half-live in both worlds. The helper names have also drifted between files. ProtoMessage9 uses int32Size and nextTag, while LensEventData uses computeInt32Size and readTag. That makes the classes harder to read together, and they can't be fed straight to code written against the standard runtime. I'd rather point each class at ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano directly. One option is to keep ProtoMessageBase as a thin subclass or adapter, but that keeps the inconsistent naming alive. Making the change file by file across all the message classes keeps each edit mechanical, and the helpers can be deleted once nothing references them.

A few calls don't map one to one. The local computeFloatSize(2) took no value, because a fixed32 float always takes its tag plus 4 bytes. The library version takes a value, so I pass 0f; the result doesn't depend on it. DiagnosticsMessage has the same pattern with computeBoolSize(2, false). computeByteArraySize becomes computeBytesSize, and the empty default payload comes from WireFormatNano.EMPTY_BYTES. computeEnumSize, computeStringSize and computeInt32Size keep the same meaning under the same names. writeTo's output.writeInt32(1, this.type) already matches the library's method, and mergeFrom's readTag loop should too.

I still need to check the rest of mergeFrom, which reads fields 1 to 9 and handles unknown tags. Every reader call must exist on CodedInputByteBufferNano with the same behaviour, especially float reading, enum reading and however unknown fields are stored today. I also need to confirm that ExtendableMessageNano's computeSerializedSize and writeTo count and emit unknownFieldData the way ProtoMessageBase did. Otherwise sizes could drift from what is written. The constructor sets unknownFieldData to null and presumably a cached size, and that field has to line up with the library's.

Edge cases to keep straight: a field whose bit is clear must stay out of both the size and the output, even if a value was assigned. A field whose bit is set must be counted even when it holds its default. That includes a payload of zero length, which still costs a tag and a length byte. The float at field 2 must still be counted as present from its bit alone, not from its value.

A test should round-trip LensEventData with various bit combinations, including all bits set, none set, and bit 256 with an empty payload. It should assert that computeSerializedSize equals the number of bytes writeTo produces. Ideally it also checks that the encoded bytes match what the old classes produced for the same inputs. Parsing a buffer with an unknown field and re-serializing it would confirm that unknown data survives the base-class switch.